Today, a request to start a workflow can only carry a restart flag. Callers also need to say which vCenter, clients, containers, VMs and VMDK mappings the run covers, so that a workflow can be started for a chosen subset of protected assets rather than for everything.

StartWorkflow is an XmlRootElement bean. Its only state is the restart boolean, which has a getter and a setter. Whatever the client posts beyond that flag is currently lost. That means the server cannot scope a workflow run to a specific vCenter, to particular client IDs, to container morefs or VM UUIDs, or to a per-VM list of disks. I am adding a vcenter string, lists for clientIds, containerMorefidList and vmUuidList, and a map from a key to a list of disk identifiers in vmdkMappings. I am giving each of these a getter and no setter.

Something I still need to check is whether the binder in use fills these fields without setters. JAXB binds through public getter/setter pairs by default, and the serializer may not write into private fields. Otherwise I may need setters or a field-access annotation. A test should post a body with every field and check each getter. It should also confirm that fields left out of the body come back as null, so that callers can tell "unset" apart from "empty".